The generated fluid classes, such as the melted goofy-ahh crystal and melted emerald fluids, build their BaseFlowingFluid.Properties by wrapping every registry entry in a hand-written lambda. The registry objects can already act as suppliers themselves. The output should pass them straight in, so the generated code is shorter and matches the rest of the mod. Behaviour must stay the same.

Right now PROPERTIES in MeltedgoofyahhcrysatalFluid is built with lambdas like () -> IdkTestModFluidTypes.MELTEDGOOFYAHHCRYSATAL_TYPE.get() for the fluid type, the still and flowing fluids, and the bucket. Each lambda only forwards to get() on a deferred holder. The Properties constructor and bucket() take suppliers, so the holder can probably be passed directly. I still need to check that the holder types satisfy those parameter types. Resolution stays lazy either way, because the holder is only read when Properties asks for it.

The block argument is the exception, and it keeps its lambda. It casts to LiquidBlock, and the registered block holder is probably typed more broadly than that, so passing the holder would not type-check. The same pattern should change across all generated fluids, MeltedEmeraldFluid included, and probably in the template that emits them. The existing tests should keep passing. One of them checks the registry counts, including four fluids. Another checks that all four fluids still render in the translucent layer, which confirms they register and resolve as before.